The shared push receiver base class in the push package now goes by a different name, and the app's own receiver still extends and imports it under the old name, so the app no longer builds. The app receiver should follow the new base so pushes and notification taps keep working.

SCPushMessageReceiver currently imports and extends PushMessageReceiver. It turns incoming pushes into RefreshNoticeFromServerEvent and RefreshUserInfoFromServerEvent posts on EventBus, and it opens LauncherActivity when a notification is tapped. The base it relies on is now PushReceiver. That base is probably the JPush broadcast receiver that subclasses JPushMessageReceiver and now imports PushMessage and PushNotificationMessage itself. The old name also read very close to the SDK's JPushMessageReceiver. I only need to change the import and the superclass. The overridden callbacks keep taking the same model types, so their signatures should still match. A typealias for the old name would keep things compiling, but it leaves two names for one class, so I am not adding one.

Other code still needs a look. Any other subclass of the old name, or manifest and ProGuard rules that name the base class, would break the same way. The manifest entry for SCPushMessageReceiver stays valid because that class keeps its name. A test should check two things. A custom message should still post the refresh events, and a tapped notification should still start LauncherActivity.